When Dart code calls the recorder plugin's start, destroy or release methods on Android, the returned future never completes, because the native side never replies. Callers awaiting these calls hang forever. Each of these calls should complete once the native recorder has handled it.

In onMethodCall, only stop replies, with result.success carrying whatever FzAudioRecord.stop returns. Unknown method names get notImplemented. The start, destroy and release branches call into FzAudioRecord (start with the path argument, distory, release) and, for the last two, log, but they never touch result. The comment at the top says as much. So any Dart `await` on these calls blocks indefinitely. I'll have each of those three branches reply with result.success(null) after the recorder call. That matches the void-like nature of these operations and keeps stop as the only call that returns a value.

I'm not adding argument checks: a null path still flows into start unchanged. If FzAudioRecord throws, the method channel replies with an error instead, which stays as it is. The Dart side probably needs no change, since its futures simply start completing with null. I'll update the comment. A test should confirm that awaiting start, destroy and release each completes with null.